The workspace's view models carry misleading names, and the workspace activity exposes several duplicate accessors for the same members. The view models should be named for their role, and each member should have one accessor, so callers stop drifting across aliases.

Right now WorkspaceActivity holds its session view model as `TerminalSession` and its connection state as `AppServices`. It also offers a pile of aliases: `getSession()`, `terminal`, `getTerminalSession`, `vm`, `getEditorManager()`, `updateLayout()`, `stopRecognizer()` and `pendingRecording`. Callers pick among them at random. This dialog listener calls `getSession()` in its finish branch, while other listeners use `getTerminalSession()` or `updateLayout()`. Renaming the types to `SessionViewModel` and `ConnectionViewModel` and dropping the aliases leaves one `@JvmName` accessor for each of the session, editor and file tree view models. Java callers like this one then have to switch to `getSessionViewModel()`.

I'm renaming in place instead of keeping the aliases as deprecated wrappers, because the wrappers are what caused the drift. The cost is that every caller has to be updated together. That covers this dialog listener, the action listener (`applyPanelLayout`), the workspace callback, `SessionWatchTask` (whose `sessionManager` becomes `connection`), and the profile cache extension. Any remaining users of `stopRecognizer` or `pendingRecording` probably need a look too. Behaviour shouldn't change: the finish branch still sets `finishing` before calling `activity.finish()`. A test should check that confirming this dialog marks the session view model as finishing and finishes the activity.